The composable lambda classes still use local placeholder types, such as Modifier2 for modifiers and UnitValue for the return value. They should use the real Compose and Kotlin types (Modifier, Composer, Unit). Then the code reads like ordinary Compose code and type-checks against the actual library APIs.

SwitchedComposableLambda keeps a List item, a callback typed Modifier2, an idx and a switchId. In apply it copies these into locals, holds the UnitValue.instance result in a UnitValue-typed local, and casts the first argument to Composer. The doc comment says both switch branches make the same chipRow call. The problem is purely one of types. The field, the constructor parameter and the local declared as Modifier2 should be the Compose Modifier, and the result local should be declared as kotlin Unit. Composer is used without an import here, so it needs an explicit androidx.compose.runtime import.

I keep the UnitValue.instance expression as the initializer and change only the declared type. That is the same narrow retyping used in ContentLambda2, ComposeLambda9, ModeComposer and ContentRenderer2. Whether UnitValue.instance is actually assignable to Unit still needs checking. Callers constructing this class must now pass a Modifier. A compile of the whole set is the real test. A useful check is that apply still returns the same instance for both switch branches.